The utility's record-writing methods often leave their target files empty or stale. The text is appended to a FileWriter that is never closed, so it may never reach disk. The birth-year records take the current year from a week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and newer, the process-name methods fetch the name and then throw it away, so the pid files are never updated on modern devices. Every record should be written reliably and hold the correct calendar year, and the process-name records should be written on all API levels.

Every write method in Middleware83Util follows the same pattern. It opens a FileWriter on the target (for example "birth" or a file under /sdcard), appends a value followed by a fixed numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output through an encoder, so a short string like an elapsed time plus "8870" can stay in memory and never reach the file. The descriptor also stays open until the object is collected. In practice the file is truncated when the writer opens it and may then be left empty. This is the main cause of missing records, and it affects every method, not one path.

The birth-year methods have a separate problem. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. Near the turn of the year, the week-year can differ from the calendar year by one, so the subtracted value, and with it the written "-01-01" date string, is off by one for those days. The intended value is plainly the calendar year, so the pattern should be "yyyy". The explanatory comment in writeBirthYearDateRecord is no more accurate after this: a four-digit year minus 7754 is negative only for years below 7754, so only then does the string start with '-', and Integer.valueOf still parses plain digits.

The third gap is in writeProcessCmdlineRecordSdk, writeProcessCmdlineRecordB and writeProcessCmdlineRecord. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch, which reads the process's cmdline, writes anything. On API 28 and above, Application.getProcessName() already returns the process name, so I can use it as cmdLine. I then write it to the same /sdcard/pid_NNNN.txt path with the same suffix the older branch uses (8768, 6662, 4767). I'll guard the write with file.exists() in the same way, so the new branch never creates files the old branch wouldn't. I'm keeping the existing structure rather than merging the two branches into one helper. The legacy path still has to read /proc, and the branches differ only in where cmdLine comes from. The doc comment on writeProcessCmdlineRecordSdk currently says nothing is written on newer releases. I'll correct it so it no longer makes that claim.

For closing, I'll call close() on the writer right after append() in each method, including the legacy cmdline branches. That keeps each method readable against its neighbours, since they all declare the writer outside the try block. close() flushes before releasing the descriptor, so a separate flush() is not needed. try-with-resources would also close the writer on the failure path. Moving to it would touch the declarations in every method, so I'll note it as a follow-up rather than mix it into this fix.

The same three defects show up in other classes: Linked261Ark, Iteration218Container and Iteration2Effect all have unclosed writers, "YYYY" patterns, or discarded process names. They need the same treatment so the behaviour stays consistent across the project. Some of their doc comments also describe the old API 28 behaviour. The other files probably need the same pass, and I should check them one by one rather than assume.

Tests should check three things. First, after each write method runs against an existing target file, the file contains exactly the expected value plus its suffix, which proves the content is flushed. Second, the birth-year string matches the calendar year minus the offset when the clock is set to the last days of December or the first days of January. Third, on API 28 or higher, the pid file receives the process name plus its suffix when the file exists, and is not created when it doesn't.